When an action group is deleted while the schedule scenario chooser is open, the list sometimes fails to update and keeps showing a stale row. The chooser should always refresh after a deletion, so users never pick a scenario that no longer exists.

Right now onActionGroupDeleted asks ActionGroupManager for the group by oid, and only does something if the manager still returns it. In that case it walks mActionGroups comparing getActionGroupOID to the oid and reports the first matching position. If the manager has already dropped the group, the method does nothing. It is probably the normal order of events for the manager to remove the group before notifying listeners, and mActionGroups is likely the same shared list. If so, the row is already gone from the data while the adapter still shows it. The view and the data then disagree until some unrelated refresh.

I can't search for the position once the group is gone from the list, so in the null case I'll call mAdapter.notifyDataSetChanged() to resync the whole view. I keep the existing per-row path when the group is still present. I'm assuming the list is shared, and that should probably be confirmed. A test should delete a group through the manager and check that the adapter's item count and rows match the manager afterwards.